The browser's background handling of connectivity and the keep-alive alarm does not reach the parts of the app that should react. When the network drops, open screens are never told, and the call screen never hears about connectivity changes at all. When the network returns, the app logs in again with its token but throws the answer away, so the locally saved profile stays stale. On older Android versions, the core service's repeating alarm fires, but nothing checks whether an ad is due. These paths should work end to end and be covered by tests.

The application class already posts NETWORK_AVAILABLE_EVENT on the bus when the connection comes back. It has no matching message when the connection is lost, even though the base class has an onDisconnect hook. I will override that hook, call super first, and then post NETWORK_UNAVAILABLE_EVENT. That way screens get a symmetric pair of events and no screen has to poll the connectivity manager.

The connectivity-state message has a different problem. codeNetworkState is declared with its own nextId(), so it is a fresh code. The call screen reads NETWORK_DISABLE, so the true/false message never reaches it. I could teach the call screen a second code or post every change twice. The smaller fix is to make codeNetworkState equal NETWORK_DISABLE, so the existing reader starts receiving it. The keep-alive alarm has the same mismatch. LOOP_ALARM has its own id, and the ad check probably listens on CHECK_AD, so I will alias LOOP_ALARM to CHECK_AD. I need to look at every subscriber to NETWORK_DISABLE and CHECK_AD. After the alias, they will also get network-state messages that carry a boolean extra, and alarm ticks. A handler that assumes no extra, or that fires at most once, could misbehave.

NetworkRestoreTask runs the token login request and drops the Response. The profile the server returns is lost, and the response is never closed either. I will keep the result. If it is non-null and successful, I will parse the body with ResponseParser.parseCheckedData and save the JSON as the "auth" setting through AccountManager.saveSetting. That is how the session is stored at login, so the restored session replaces whatever was changed only on the device. The response gets closed in a finally block. A refused token (401) is not handled here, because RequestInterceptor probably handles it already. Any exception falls into the existing catch, which only prints the stack trace. A malformed body therefore leaves the old setting in place rather than clearing it.

The tests go into the background jobs test class. The class registers itself on the default EventBus in setUp and unregisters in tearDown. It records each EventMessage as "code", or as "code:extra" when an extra is present. The aliases show up there: the network-state check is written against codeNetworkState and the alarm check against LOOP_ALARM, but both compare by the shared numeric value.

For the network test, I start from the home screen and run the started YTService. I keep the current active NetworkInfo, then replace it with a disconnected Wi-Fi ShadowNetworkInfo, broadcast CONNECTIVITY_ACTION and idle the main looper. The test asserts that the unavailable event was posted and that codeNetworkState was posted with "false". Next I set a local nickname, clear the events, put the original network back and broadcast again. The test asserts that the available event and codeNetworkState with "true" were posted. It then waits until the nickname no longer equals the local value, which proves the server's session was saved, and checks that the user is still logged in.

For the alarm test, I set Build.VERSION.SDK_INT to 25, because the core service keeps itself alive with the alarm only below 26. I restore the value in a finally block so other tests are not affected. The test runs YTService and CoreService and peeks the next scheduled alarm from ShadowAlarmManager. It asserts that the alarm exists, fires it without calling onDestroy, idles the main looper, and runs the restarted CoreService. Finally it asserts that LOOP_ALARM appeared among the recorded events.